Saving a text note to PDF under a name that is already used does not reliably ask before replacing the earlier file. The "file exists?" check does not look at the file the save actually writes, so the overwrite question can be skipped and the old PDF replaced without warning. The Word-to-PDF, compress and merge screens have the same problem. When the output file already exists, the user should be asked first, and the file should only be replaced after they confirm.

Right now, before showing the overwrite dialog, the text-to-PDF screen calls fileManager.fileExists(name + ".pdf"). The save itself writes to the storage_location preference, which defaults to UiUtils.getTextToPdfDir(), plus the name. Those two lookups probably don't resolve to the same place, so an existing output can go unnoticed. I'll make the check build the same path the save writes: preferences.getString("storage_location", UiUtils.getTextToPdfDir()) + name + ".pdf". I won't adjust fileExists, because the other screens each write somewhere different. WordToPdfActivity uses its own directory. CompressPdfFilesActivity writes name_percent.pdf under CompressedFiles. PdfMergeFilesActivity writes into outputDir. Each one therefore gets a check against its own real output path. The name is trimmed before the check, and I want the check to use that same trimmed name.

In the test I'll convert "Lunch at one." a second time under "minutes". Right after that second request, activity.pdfTask has to still be the exact same object as the first task, which shows no export started before the user answered. Then I'll press OK on the dialog, wait for a new task to reach TaskStatus.FINISHED, and check that the PDF now contains the new text.

Pressing OK goes into a static helper, confirmOverwrite. It reads ShadowDialog.getLatestDialog(), asserts the dialog is an f_2 and is showing, and clicks BUTTON_POSITIVE. The Word and compress tests reuse this helper. The merge test has a different rule: an existing name starts no merge at all, so it only checks that mergeTask is unchanged and the earlier output still has its four pages. The meaning of the f_2 type name is unclear to me, but it is the dialog class the overwrite prompt uses.